The activity screens, such as the recent-match list, venues, records and winner list, are full of redundant casts. Every `findViewById` result is cast to `ImageView`, `RecyclerView` or `ViewGroup`. Items from typed lists and Retrofit response bodies are cast to their own types, and the result of `create(ApiCall.class)` is cast to `ApiCall`. The IDE and lint flag all of these, and the noise makes the ad-loading and list code harder to read. The code should be free of these casts and of imports nothing uses. Every screen must behave exactly as it does now.

In the recent-match activity, the native and banner ad blocks in both onResume and onCreate pass `(ViewGroup) findViewById(...)` to `showNative` and `showBanner`. The qureka button is assigned with `(ImageView) findViewById(R.id.btn_qureka1)`, and the recycler with `(RecyclerView) findViewById(R.id.recyclerMatches)`. The item click handler casts `fistscore_dataMatches.get(position)` to `AllMatch` three times. The response handler casts `response.body()` to `MatchResultModel`, and `mGetRetroObject` casts the Retrofit-created service to `ApiCall`. None of these casts changes what the code does.

They are redundant for three separate reasons. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or from the parameter type. That covers the `ImageView` and `RecyclerView` fields, and the ad calls as long as the container parameter of `showNative`/`showBanner` is declared as `ViewGroup`. I still need to confirm that parameter type in `AppManage`. The list and response casts are no-ops because `fistscore_dataMatches` is probably declared with `AllMatch` as its element type and the callback is probably typed on `MatchResultModel`. The loop condition already calls `response.body().getAllMatch().size()` without a cast, which supports this. Retrofit's `create(Class<T>)` already returns `T`, so that cast is also a no-op.

I could silence the warnings with suppress annotations or change lint settings, but that leaves the noise in place. I could also rewrite the ad-loading blocks into a shared helper, but that goes well beyond a cleanup and risks changing which callback loads ads. Dropping the casts and nothing else keeps each call identical in meaning. Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import in this activity has no remaining use, so it goes too. The `ImageView` import stays, because `btn_qureka1` is still declared with that type.

On edge cases: removing a cast does not change runtime behaviour. With generic inference the compiler still inserts the check at the call site, so a layout whose `native_container` is not a `ViewGroup` fails the same way it would today. The string building for the `MatchId` and `Match` extras keeps its `"" +` prefix, so a null id or title still arrives as the text "null". `MatchT` is still passed as-is. The ad gating is untouched: the load-place checks, the `adModelArrayList` null and size checks, and the per-screen "on" switches all stay the same.

The same pattern appears across the other activities, and each needs its imports trimmed to match. Activity_Venues loses its `ViewGroup` import but keeps `ImageView` for its button field. Activity_Records_Match drops both `ViewGroup` and `ImageView`, since its back button becomes a plain `findViewById(R.id.imgback).setOnClickListener(...)`. In Activity_Winner_List, `ViewGroup` has to stay because something else in that file still uses it, and only `ImageView` goes. I'll check each remaining file's imports individually rather than deleting them by pattern.

There is no new behaviour to pin down. The check is that the project compiles with the casts gone, which confirms the inferred and declared types line up, and that lint no longer reports redundant casts or unused imports in these files. After that, a manual pass should open each touched screen with ads configured for both "onCreate" and "onResume" and confirm that native and banner ads still land in their containers. On the recent-match screen, tapping an item should still open `MatchDetailActivity` with the same extras, and loading another page should still add its results to the existing list.